The root entries of the media browser send the wrong content style hints: every style comes out one step off from what the MediaBrowserSupplier gives those entries. Clients should get the intended hints (1 list, 2 grid, 3 category list), playable 1, 2, 2 and browsable 1, 1, 3, so each entry's children look as designed.

Right now ContentStyleProto.fromProto hands back a non-negative proto number unchanged as the int code. ContainerResolver.toContentStyle, though, reads that code less one, with 0 kept for unset. So every defined style probably lands one below its intended hint, and the lowest enum value probably collapses into something the browser treats as unset. The fix belongs in fromProto: a non-negative number maps to number plus one, and a negative number, which no enum value can have, still maps to 0. I won't change the resolver, because 0 has to keep meaning unset there, and subtracting one is what keeps the lowest real value apart from "no value". I'll also update the class comment so it states the plus-one convention.

The test in MusicBrowserServiceTest starts the service and loads the root children for the WATCH client. For each of the first three entries it reads CONTENT_STYLE_PLAYABLE_HINT and CONTENT_STYLE_BROWSABLE_HINT from the description extras. It checks them against the expected pairs (1,1), (2,1) and (2,3). This pins the whole path from proto number to browser hint, not just the mapping function.